The step indicators, this donut one included, hold their allowed step count in a project-local range type, o.StepRange, which duplicates what Kotlin's standard IntRange already provides. Move them onto IntRange. That leaves one range type to maintain and keeps every indicator's validation consistent.

NccDonutStepIndicator keeps a StepRange(2, 10). validateStepCount reads getFirst and, probably, getLast from it and throws when the count falls outside. The accompanying comment says the field defaults to 0 when no stepCount attribute is set, so validation always fails in that case. The class has no reason to own a range type. IntRange already offers the same constructor and the same getFirst/getLast accessors, so the swap only touches the import, the field type and the local in validateStepCount. I'm doing the same swap in the regular and slim indicators so that all three stay consistent.

The bounds must stay inclusive at 2 and 10. IntRange is closed at both ends, so behaviour matches as long as StepRange was closed too, and I still want to confirm that. The exception message probably concatenates the range, and IntRange's toString may render differently, so any message text derived from it needs a look. Tests should pin that counts 2 and 10 pass, 1 and 11 throw, and a count of 0 still throws.